In the mute group panel, a track's toggle button can read and flip the mute bit of a different track. This happens when only some channels are routed, or when the button window starts at a nonzero offset. Each button should always control its own track's mute group flag.

Right now `inputs` is sized to `routedTracks.length` and filled in filtered order, so entry i belongs to the i-th routed track. `StageListPanel.applyInputs` looks entries up by each button's `clickId`, and `StageSection` sets that to `titleName.offset + j`. If the offset is nonzero, or unrouted channels sit between routed ones, the two indexings disagree. A button then gets another track's `BitFlagBinding`, or an index past the end of the array.

I'll key everything on the track's `layer.index`. `inputs` becomes as long as `mixer.channels`, and each routed track's binding goes at its layer index. Slots for unrouted channels stay null, so `applyInputs` probably needs a check that it never touches those. I also need to confirm that `layer.index` is always below `mixer.channels.length`. `StageSection` has to set `clickId` from `layer.index` too, and `DcaGroupControls` gets the same change. A test should route a gappy subset of channels and check that clicking each button toggles bit `1<<index` on that same track.